Meta-attribute registrations across the MIR model classes identify each attribute by a bare short literal, such as 371, 372 and 373 for the RepositoryContentParameters scripts. Nothing ties these numbers to a shared definition, so they are hard to read, easy to mistype, and can drift from the rest of the model. Each attribute should instead be identified through a single named, central definition, with the same values as today.

Today staticGetMetaClass in MIRRepositoryContentParameters builds the meta class with MIRElementType.REPOSITORY_CONTENT_PARAMETERS, which is already a named constant. It then registers OnCreateChildScript, OnUpdateScript and OnDeleteScript with the literals (short) 371, 373 and 372. The ids are not in declaration order, and that makes a slip between two attributes easy to miss. I want each id to come from MIRAttributeType, named after the class and attribute, such as REPOSITORY_CONTENT_PARAMETERS__ON_CREATE_CHILD_SCRIPT, in the same way the element types are referenced. The constants have to keep the exact numeric values so that anything persisted or keyed by attribute id still resolves. The same substitution is needed in the other meta classes, for example ReportText, Prompt and TypeValue.

MIRAttributeType needs an entry for every attribute that gets converted, and each entry must be typed short so the MIRMetaAttribute constructor still fits. I am leaving the MIRMetaLink ids (904, 903) as literals for now. That keeps the work to attribute ids, and link ids can get their own constants later. A test should check that each converted attribute is looked up by name and still reports its old id, for example OnUpdateScript as 373 and OnDeleteScript as 372.